The recording activities and fragments call fragment methods through short, opaque names such as R3 and k2 instead of the readable AndroidX API names. That makes the launch and touch-handling code hard to read and review. They should use the standard, self-explanatory names.

In RecordDuetVideoActivity, the duet fragment is created with every launch extra handed over through R3(bundle). dispatchTouchEvent then checks k2() before hiding the guide view when no recording is running. Going by how they are used, R3 passes the arguments bundle and k2 reports whether the fragment is attached. I plan to call setArguments and isAdded directly so the intent is clear at the call site. Behaviour should stay the same: the same bundle is passed, and the same attached, guideView-not-null and not-recording conditions decide whether guides are hidden.

The same renaming has to be done across the related classes. That covers RecordVideoActivity, DuetVideoPlayFragment's lifecycle overrides, MusicListActivity, MvListActivity, LocalMusicActivity and PhotoFilterFragment, so the naming is consistent everywhere. Other obscured calls, like the transaction chain m().t(...), still need a look. I'd rather leave them alone than guess at them here. A test should confirm that the duet fragment gets the launch extras as its arguments, and that a touch hides the guides only when the fragment is added and not recording.